The password handler in the profile section is built on a generically named dispatcher class, which hides what it actually does: set the password typed in the section's dialog. Readers have to open the class to learn its purpose. The wanted outcome is a name that states the action plainly.

Today the remembered handler in ProfileSectionContent is keyed on viewModel. When it is rebuilt, it creates an ActionDispatcher from the view model and returns a lambda. That lambda ignores a null password, otherwise calls the dispatcher with the password and a no-op completion, then returns Unit. The comment above it says the dispatcher sets the password, but the class name does not say so. Nearby code is moving to names that state intent, for example PasswordField and PhotoViewer. So I'll point the handler at a class whose name states the action: SetPasswordAction. It takes the view model, runs setPassword inside launchBlock and then calls done.

Behaviour stays the same. The null check, the no-op completion and the remember key on viewModel are unchanged. Only the type and the comment wording change. I still need to look for any other references to ActionDispatcher before removing it. A test should check that a non-null password reaches setPassword and that a null one does not.